The capture screen's view manager has several show/hide paths that quietly ignore what the caller asks for. Hiding the flash buttons always animates, even when the caller passes animated=false. Showing or hiding the smoothing panel never calls the caller's completion callback. Toggling the theme panel without animation never runs its completion either. An option layout asked to show without animation ends up invisible. Notice labels and notice layouts stay attached to the root view after they fade out. The wanted outcome is that every path honours the animated flag, runs completion once, and cleans up its views.

In `hideFlashButtonsViewAndShowFlashButtonAndLabelsWithAnimated(animated)`, the inner call to `hideFlashButtonsViewAndShowFlashButtonWithAnimated` is hard-coded to `true`, so the parameter does nothing. The public smoothing show and hide methods set `smoothingLayout.setShown(...)` and then call `showHideSmoothingViewWithAnimated(animated, null)`, which drops the caller's `completion`. In the theme show/hide method, both non-animated branches set state and visibility (and on hide collapse the seek bar) but never run `completion`. In the option layout helper, the non-animated branch sets `View.INVISIBLE` no matter what `show` is, so a non-animated show hides the layout. Callers that chain UI steps on completions, or that expect an instant show, get stuck or see a blank panel.

The fix is to pass `animated` and `completion` through. Then each branch that skips animation runs `completion` itself, the same way the animated branches run it from their end listeners. In the smoothing animator, the completion runs only inside the branch that builds and starts `layoutViewSet`. I'll add an else branch that runs `completion` when it is non-null. That way completion fires once on either path. I could have made callers check the state themselves, but the callback contract belongs in the view manager. For the option layout, visibility simply follows `show`.

For the notices, the fade-out callbacks run `completion` and set `noticeLabel`/`noticeLayout` to null, but the view stays in `rootLayout`. Repeated notices then pile up as invisible children. I'll call `rootLayout.removeView(...)` on the captured local (`nowNoticeLabel` / `nowNoticeLayout`) and not on the field. The field may already point to a newer notice, so using the local avoids removing the wrong view. This goes in all three end paths. I still need to check that these locals are the same views that were added to `rootLayout`, and that nothing else removes them first. `removeView` on a view that is not a child should do nothing, but a check is worth it.

Tests should cover several cases:
- Non-animated smoothing show and hide each invoke completion exactly once.
- Theme toggles without animation invoke completion.
- A non-animated option show leaves the layout VISIBLE.
- Hiding flash buttons with animated=false applies immediately.
- After a notice finishes, its view is no longer a child of `rootLayout`.

One edge case is whether any caller passes a completion that must not run twice. The new branches sit beside the animated paths and do not overlap them, so each call should run it once.